The onboarding pager adapter extends a base class and overrides methods whose names are unclear (`e0_2`, `w_2`, `q`, `c`). They don't match the androidx fragment pager API, so the adapter doesn't build against the real library. It should use the standard androidx pager adapter and its usual method names, so the onboarding screens compile and page correctly.

`OnboardingPagerAdapter` currently extends `e0_2`, takes a `w_2` as its manager, and overrides `q` to build an `OnboardingFragment` per position and `c` to return `slides.size()`. Against the public androidx library, none of these names resolve. The base class should be `FragmentStatePagerAdapter` with a `FragmentManager` constructor. The overrides should be `getItem` and `getCount`, so the pager can actually call them. I could add a local class named `e0_2` to satisfy the build, but that would hide the mismatch. Moving to the real API is cleaner.

Behaviour stays as it is. A fresh fragment is built per position, and the list is kept by reference, so the count follows the caller's list. The callers have to move in step. `OnboardingActivity` calls `pagerAdapter.c()` and implements the listener callbacks under short names. `RecitalPagerAdapter` and the fragment-transaction calls elsewhere use the same kind of unclear names. A test should check that `getCount` equals the slide count and that `getItem` returns a fragment for each valid position.